The settings object hands the same stored values out under many names: the overwrite switch alone is reachable as several fields, one of which is called showMismatches. Every screen picks a different alias, so it is hard to tell which switch a screen actually reads, and it is easy to wire the wrong one. I want each setting under exactly one honest name, with every screen, this one included, reading it by that name. What each screen does must not change, and users' saved settings must carry over untouched.

Right now UserPreferences builds one PreferencesStore and three PreferenceItems from the "preferences" shared file, then exposes them under many fields. The store appears as store, dateFormats, dateMasks and filters. The "overwrite_dates" item appears as mdfAllDates, overwriteExisting, overwriteDates and, misleadingly, showMismatches. The "show_mismatches" item appears as mdaAllDates and extraCheck, and batchSize is also sliderItem. The class comment even says the screens name some settings differently. This screen reads the overwrite switch as overwriteExisting in four places: where the adapter is built in onViewCreated, in requestStoragePermission, and in both splitIntoBatches and the rename logic.

The real problem is the alias layer itself, and its worst case is showMismatches pointing at the overwrite switch, not at the "show_mismatches" key. I want to keep exactly four fields: dateFormats, overwriteDates, showMismatches and batchSize. Each one keeps its stored key and default ("overwrite_dates" false, "show_mismatches" true, "batch_size" 20), so saved values still load. I am not adding a translation layer or deprecated aliases, because those would keep the confusion alive.

Every use of a removed name has to move to the field that holds the same stored value. In this fragment overwriteExisting becomes overwriteDates everywhere, so the adapter's showMismatches flag, the uncheck filter in splitIntoBatches and the overwrite-or-append choice for the new file name all still follow the first switch. MediaDateFragment's extraCheck was the "show_mismatches" item, so it becomes the new showMismatches, and its dateMasks becomes dateFormats. MediaSelectFragment has the trap. Its old settings.showMismatches was really the overwrite switch, so it has to become overwriteDates, not the new showMismatches, or the screen would quietly start following the second switch. Its filters becomes dateFormats. SettingsFragment's store and mdfAllDates become dateFormats and overwriteDates. Any other callers of store, sliderItem, mdaAllDates and the rest still need a search across the project.

While I am in this fragment I want to tidy two other names. The viewModel is declared as PermissionDialogSheet, which is an unclear name for what the comment calls this screen's own view model that outlives its view. I want it declared as SyvoVikViewModel, matching how MediaDateFragment moves to MediaDateViewModel. I still need to check that this class carries the stateCode and list state the fragment reads. The date-map loading and the cacheFilesBlock call go through dateStore. I want them to go through mediaStoreHelper, which is probably the same MediaStore access under its plain name in MediaWriteFragment, though the base class still needs a look to confirm they are equivalent.

The edge cases are the ones where the two switches differ. With the overwrite switch on and the mismatch switch off, this screen and MediaSelectFragment must behave as in overwrite mode, and MediaDateFragment must hide mismatches. Swapping the two switches must give the opposite result. The Java side casts fields such as (PreferencesStore)userPreferences.dateFormats and (HasTextLabel)userPreferences.overwriteDates. Those casts still compile against the declared types, so they carry over unchanged.

Tests should pin down that each screen follows the same stored key as before. The overwrite switch should drive this screen's adapter mismatch flag, its batch filtering and its file-name rewrite, as well as MediaSelectFragment's adapter and batch filter. The "show_mismatches" key should drive MediaDateFragment's adapter. A test should also check that values already saved under "overwrite_dates", "show_mismatches" and "batch_size" are read back unchanged, and that the format list in settings and in the filter dropdown still comes from the one store.